The three-component vector class that entity transforms expose as their translation is still called Vector3. In Target and throughout the client, that name says nothing about what the value is used for, and it reads badly beside the other geometry types such as Vector32 and Projection. The class, every signature that takes or returns it, and every local that holds it should use a name that reflects its role. This should be done consistently across the codebase so the code reads clearly. Behaviour must not change at all.

In Target, the class refers to this vector type in only a few places: its import and the local `position` pulled from `this.currentTransform().translation`. That local appears in the ground-sampling footprint code, in `computeFacingA` and `computeFacingB`, in `onSpawn`, `onLoad` and `onUnload`, and in one more guarded method further down. In each of these the code only reads `position.x` and `position.z`. It casts them to int and shifts by 9, together with the view radius, to set the `minX`/`minY`/`maxX`/`maxY` bounds, or it combines them with the sin/cos tables in the facing code. None of this depends on what the type is called.

The plan is a straight rename of `Vector3` to `Position`. Here that means the import and each local declaration, with no other edits. The field names `x`, `y`, `z` stay the same, so every expression that reads them compiles unchanged. The generated values are identical: the radius formula, the `>> 9` shifts and the casts to short all stay as they are. I am keeping the local name `position` because it already fits the new type.

Java has no type alias, so I also considered leaving `Vector3` as a thin subclass or wrapper and moving callers over gradually. That does not work well. `currentTransform().translation` is a field on the transform, and SceneNode copies the same type into `transform.rotation`. A subclass would force casts or duplicate fields on both sides. A single coordinated rename is cleaner. It also fits alongside the other renames in the same batch, where the script stack fields are renamed in other classes.

The rename has to be complete across the project, or nothing builds. DataSource's `getSecondary`, `getMain` and `getAux` now return the new type. Target implements DataSource, so its overrides of those methods probably need their return types updated too. I still need to check those overrides in this file, along with any other method in Target that names `Vector3` in a signature. Elsewhere, SceneNode's `rotateBy` and `setMatrixSource`, WidgetGroup2's child-location and child-offset helpers, and ViewportBounds' use of the scene node position all switch to the new type. Anything I miss will show up as a compile error, which makes the sweep easy to verify.

The name has one catch. SceneNode copies the same type into a rotation, so "Position" is not strictly accurate for every use. I accept that because translations are by far the most common use. I will not add new behaviour or methods to the class as part of this rename. Any reflection or serialization that uses the class name as a string would also break silently, so I should search for the literal "Vector3" in the source as well as type references.

For testing, a clean compile of the whole project is the main check. Beyond that, a small test should confirm the bounds are unchanged. It should place a Target at a known translation with a known `viewRadius` and assert that `onSpawn`, `onLoad` and `onUnload` produce the same `minX`/`minY`/`maxX`/`maxY` as before. The worked example in the `onSpawn` comment gives suitable inputs. A similar check on `computeFacingA` for a fixed angle and footprint would confirm the facing code still reads the same coordinates.